The test fake server does not behave like the real groupware server, and the tests pass only because of shortcuts. A company's departments hang directly at the top instead of under a root department named after the company, so stored paths and breadcrumbs lack the company level. Logging in also does not deliver the hybrid web pages; a test writes the diary page by hand. The fake needs to match the real server so the tests check real behaviour.

Today the login test expects department P210 to have the path 'P200|P210' and user01 to have 'P200|P210|user01', so P200 is a root. Once the fake server nests everything under the company's own root department P000, these stored paths gain a leading 'P000|'. I update those two counts and leave the others alone: six employees, six profiles, and the member count of 2 on P210 stay the same. The same shift probably shows up in the organization tests as well. Roots become just [P000]. Team paths and breadcrumbs start with 한빛상사. Browsing needs one more tap on the company root before reaching 경영지원본부.

The second gap is web content. The hybrid webview test currently writes diary/main.html itself. If the fake server now offers web content through the P065 contentVersion step, login should download and unpack it. In this test I delete GroupwareTabApp.WEB_HTML_DIR/diary/main.html before logging in and assert afterwards that it is a file. Deleting it first matters, because a copy left over from an earlier test would otherwise make the check pass without any download. With that assertion in place, the hand-written page in the webview test can go. Java.io.File needs an import here. The server-side fake and the download path probably need a look to confirm the file lands at that exact relative path.